The generated binding classes, including the date-time picker binding, look up their child views through a helper in `f2.a_2`, whose name and purpose are unclear. At least one other binding uses a different in-project helper, `ViewLookup.findChildView`, for the same job. So the bindings do not agree on how they find views. They should all use the standard AndroidX view-binding lookup, so readers know what the calls do and the project stops carrying its own copies of library behaviour. Binding results, missing-view handling and field assignments must stay exactly as they are.

`DateTimePickerBinding`'s bind method walks a fixed set of IDs. These are `colon`, the year, month-day, hour and minute pickers, `space`, and `space_0` through `space_4`. It casts each lookup result to the expected view type. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the ID that failed. All of those lookups go through `a_2.a(rootView, id)`, imported from `f2`. The name says nothing about what the call does. The landscape-chart binding uses `ViewLookup.findChildView` for the same purpose. The project therefore has two local helpers doing one job, and neither is self-explanatory.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every lookup. I considered two alternatives. I could standardise on one of the existing local helpers, or rename `a_2` to something readable. Either way, the project would still maintain its own version of something the view-binding library already ships and documents. Using the library call also makes these classes look like ordinary view-binding output, which is what their structure already suggests.

Nothing else in the method should move. The ID-to-field pairing stays as it is, including the off-by-one naming where `space_0` binds to `spaceOne` and `space_4` binds to `spaceFive`, which the existing comment documents. The casts stay as they are, so a view of the wrong type under an ID still fails the same way it does today. Each null check and `break missingId` stays, so the existing failure path still receives the ID that was missing. The one behavioural point I need to confirm is that `a_2.a` really has the same semantics as the library call: it searches the root's descendants by ID and returns null when nothing matches. If `a_2.a` also matched the root itself, or threw instead of returning null, the switch would quietly change binding behaviour. I should read its body before swapping it out.

The same replacement applies to the other binding classes: the reading-input, record-chart, recommender-guide, recommender-record and landscape-chart bindings, and probably more. The build needs the viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once nothing references `f2.a_2` or `views.ViewLookup` any more, those helpers can probably be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate the date-time picker layout, bind it, and check that every field is non-null and is the expected view. It should pay particular attention to the `space_N` to `spaceX` mapping. A second test should bind a layout with one required ID missing. It should assert that the failure still names that ID, so that both the lookup and the `missingId` path are covered.